The isolation list view reads a virus record's scan details through a member called `info`, with fields like `path`, `currentSignature` and `officialSignature`. Other callers reach the same details as `scanResult`, `virusInfo` or `entry`. These names do not line up with what the record class actually exposes, so the view cannot be built or kept in step with the rest of the module. The view should read package name, label, APK path, signature pair, description and description type from the record's real scan-entity member, and its list, summary and description text should behave exactly as before.

Today the view builds its list by walking the isolated records. It skips a record whose `info` or `info.packageName` is null. It takes the package name, label and APK path from `info`. It picks the "unofficial" summary when the label is blank and both `info.currentSignature` and `info.officialSignature` are non-null. Otherwise it uses the default summary. The click handler and the key-collection loop also guard on `record.info`, and `getDescription` reads `description` and `descriptionType` from it. The trouble is that the record's nested scan object is not reached through `info`. Callers across the module are being moved to one member, `entity`, so this file has to follow or it stops compiling against the record class.

The fix is to route every access through `record.entity` and to use that type's own field names. Some map one-for-one: `packageName`, `name`, `description` and `descriptionType` keep their names. Others do not. The APK path is `Wm`, the current signature is `bfI` and the official signature is `bfH`. Those short names are unclear, so I need to check the entity class to be sure each one holds the value I think it does. Swapping `bfI` and `bfH` would not change the both-non-null test, but it would matter anywhere the two are compared. I could add readable accessors on the record, but the other callers already read `entity` fields directly, so matching that keeps the module uniform.

The edge cases stay as they are. A null record, a null entity or a null package name is still skipped in the list. The click handler and the key loop still bail out on a null entity. `getDescription` still dereferences `record.entity` without a null check, just as it did with `info`. The installed-app and APK branches depend on the `virusApkPath` value, so a wrong mapping for `Wm` would silently hide APK records whose files exist. Other files reaching the record through older names also need updating, and any remaining ones still need a look.

A test should pin down a few things. Records with a null entity or a null package name produce no item. A blank label with both signature fields set yields the unofficial summary, and with either one missing yields the default. `getDescription` trims after "】", or after "。" when `descriptionType` is 1. An APK record resolves its path from the entity.